The GeoTax output classes contain several misspelled or misleading member names. The tax jurisdiction flag for confidence output is spelled "Counfidence". The place annexation date field and its getter say "LastNameAnnexed" when they mean "LastAnnexed". The getter that returns the place GNIS code is called getGNISName. The latitude/longitude directional fields and an address-match field start with a capital letter, unlike their neighbours. These names confuse readers and make the code hard to search. The output keys that users see should stay exactly the same; only the internal naming should become consistent and accurate.

GTXMatchOutput builds the pieces of the GeoTax output. In newTaxJurisdiction it sets taxJurisdiction.outputCounfidenceFields from options.outputBoundaryConfidence and !latLonInputMode, then uses that flag to decide whether to fill placeConfidence, mcdConfidence and countyConfidence. It also fills placeLastNameAnnexedDate through getPlaceLastNameAnnexedDate. That getter's Javadoc already says "Place Last Annexation Date", and it returns mo.szPlaceLastAnxDat, so "Name" in the identifier is simply wrong. Likewise getGNISName returns mo.szPlaceGNISCode, and its comment says "Place GNIS Code". The lat/lon builder assigns latLon.LatitudeDirectional and LongitudeDirectional, which break lower-camel-case convention.

The cause is just sloppy naming, not behaviour. Nothing computes the wrong value; a reader chasing a bug in annexation dates or GNIS output would be misled by the names. So I rename each identifier to match what it holds or returns: outputConfidenceFields, placeLastAnnexedDate and getPlaceLastAnnexedDate, getGNISCode, latitudeDirectional and longitudeDirectional. I could keep the old getters as deprecated delegates. But these are public static helpers used by sibling output classes in the same stage, so I'd rather update every caller in one go than carry two names. I still need to search the project for any other references before dropping them.

The renames are the same kind of cleanup in the other files, so I do them together. TaxJurisdiction declares outputCounfidenceFields and placeLastNameAnnexedDate, uses both in fillDataMap, and calls getPlaceLastNameAnnexedDate in its per-field switch. LatitudeLongitude declares the capitalised directional fields. Census calls getGNISName for the "GNISCode" key. AddressMatch has a capitalised UrbanizationName field. GTXLatLonAdapter names a GTXMatchOutput variable and parameter gtxOutput, and the GTXOutput it parses is held in gtxOutputFields; I rename the variable and parameter to gtxMatchOutput, and the GTXMatchInput parameter from gtxInput to gtxMatchInput. GTXRemote has a method CheckDatabase that should be lower camel case. Every other call site found by a project-wide search has to follow, or the build fails.

The edge that matters is the external contract. The DataMap keys stay the same strings, including "Place.LastAnnexedDate", "Latitude.Directional", "Longitude.Directional", "AddressMatch.UrbanizationName" and "GNISCode", so downstream dataflows see identical field names. The condition feeding the confidence flag is unchanged. Only Java identifiers move. If anything reaches these fields by reflection or by name in configuration, it would break silently. That still needs a look, though the fields appear to be read only through fillDataMap.

A test should pin down that output is unchanged. For a fixed GTXOutput, the tax jurisdiction output should put the annexation date value under "Place.LastAnnexedDate". The confidence keys should appear only when outputBoundaryConfidence is set and the input is not lat/lon. The directional values should land under their existing keys, and "GNISCode" should carry szPlaceGNISCode. A compile of the whole project is the main guard against missed call sites.